Sharing a video from the main list or the player hands the receiving app a bare file path that it cannot open. Shares should carry a content URI with read permission, so apps like WhatsApp or Telegram actually get the copied clip. Also, opening the Songs tab after the last favorite is removed should show an empty list and say there are no favorites.

Today the share code builds the stream extra with Uri.parse(videoPath), which is a plain path with no scheme and no permission, so the receiving app cannot read it. I'll build the URI through FileProvider with the package's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. The old tests only checked that the copy existed on disk and that the intent named the right app, which never showed the target could read it. A new helper, assertSentFile, reads the stream through the content resolver the way a receiver would and compares its bytes with the copied file. For that to work under Robolectric, grantStorage points external storage at the test's downloads parent folder and clears FileProvider's cached roots. The provider declaration and paths config probably need a look too.

In this test I'll also pin the favorites edge case. After onFavoriteRemoved empties the table, clicking navigation_songs should leave mediaItems empty and show the no_favorites message instead of keeping the stale list. The share test now throws Exception, because grantStorage uses reflection and reading the stream can fail with IOException.